When the last file of a batch upload fails, the listener gets the same upload error twice. Each failed file should produce exactly one error notification, and the error that closes the batch should still arrive after that file's progress is marked as ended.

In the upload error callback of CloudSdkHelper$6, the handler always calls postUploadDownloadError right away. It then sends an END ProgressItem, and only then decrements remainingCounter. If that decrement reaches 0, it posts the same error again. So a failure on the file that closes the batch, including a single-file batch, reaches the listener twice. Any other failed file reaches it once.

I want to decide up front whether this failure is the last one, by decrementing once into isLast. If it is not last, I post immediately, before the progress update. If it is last, I post only after the END progress item, which is where the batch-closing error already goes today. Dropping either existing call alone is worse. Removing the first call drops every mid-batch error. Removing the second would post the closing error before the final progress END. The decrement now runs before updateProgress. Since it is atomic, that should not change counting, though I should probably check whether anything reads the counter during that window. A test should cover two cases. When only the final file fails, it should see exactly one error, and that error should come after the END update. When a middle file fails, it should still get its error at once.